The app can crash at launch. When `checkApkUpdate` does not start the engine right away, for example because it first shows the network dialog, `onCreate` still goes on to find the game view. At that point the game view has not been set as the content yet, so the lookup is likely to hit a null view. Even when it does not crash, `adViewContainer` can end up pointing at the wrong view. Launch should work on both paths, and `adViewContainer` should always point at the game view once it exists, so banners attach to the right place.

In `onCreate`, `checkApkUpdate(this)` runs before the content lookup. It calls `initEngine` either at once or only after the network dialog. `initEngine` is where `setContentView(mPlugin.game_plugin_get_view())` happens. Right after `checkApkUpdate` returns, `onCreate` finds `android.R.id.content` and casts its first child to `mGGView`. It stores that same child in the static `adViewContainer` and then calls `mGGView.getChildAt(1)`. The existing comment already admits that this child is the game view only if `initEngine` has run. On the deferred path, content is probably empty, or it is not a `ViewGroup`. In that case `mGGView` is null or the cast fails, and the app crashes before the dialog is even answered.

I am moving the whole lookup into `initEngine`, directly after `setContentView`. The game view is then always the first content child there, whichever path led to it. I could add a null check in `onCreate` instead, but that only stops the crash. `adViewContainer` would then stay null forever on the deferred path, because nothing fills it in later. The only place that knows the view is ready is the method that sets it. I keep the unused `frameParams` and the discarded `getChildAt(1)` call as they are. I also update the field's comment to say it stays null until `initEngine` runs, because `AdsImpl` may read it before then.

Still to check: `AdsImpl` probably needs to cope with a null container when a banner arrives before the engine has started. I also need to confirm whether `initEngine` can run twice. A test should launch `MainActivity` under Robolectric and check three things: the launch does not throw, the activity is not finishing, and `adViewContainer` is the game view once `initEngine` has run, on both the immediate and the dialog paths.